The audit timeline planner has no way to scrub the values of sensitive audit fields out of raw text such as failure bodies or diagnostic strings before that text is kept or shown, even though the planner already lists which response fields count as sensitive. Text in either JSON form or key=value form should come out with those values replaced by [REDACTED], whatever casing or separator style the key uses. Other fields should be left alone. Separately, the planner's Refresh plan needs to build again against the action-plan parameter names now used for query parameters and route signatures.

Today the planner builds its single Refresh plan by passing `safeQueryParameters` and `blockedRouteSignatures`. The values it passes are already `AuditTimelineMetadata.allowedQueryParameters` and `parkedRouteSignatures`. The plan type probably names its parameters the same way as the metadata now, so I rename the arguments to `allowedQueryParameters` and `parkedRouteSignatures`. I also need the `signature` import from the rules package. How the file uses it is unclear, so I should confirm it resolves and is actually used. The planner exposes `sensitiveResponseFields`, but nothing in this file applies that list to free text. The general `Redactor` is imported, but it does not key off this planner's own field list.

I'm following the shape the verification planner already uses for this. I build the sensitive key set once by keeping only letters and digits and lowercasing, so "access_token", "accessToken" and "Access-Token" all match. Then I make two regex passes. The first rewrites `"key":"value"` pairs whose key is sensitive. The second runs on that output and rewrites `key=value`, where the value runs up to the first comma, semicolon or whitespace. I keep this as a file-level function rather than routing it through `Redactor`, so it stays tied to this planner's field list.

Some edge cases are deliberate. Only string-valued JSON fields match, so numbers, booleans and null pass through. A rewritten JSON pair loses any whitespace around its colon. Keys must start with a letter, and the key=value pattern needs a word boundary before the key. Non-sensitive matches are returned exactly as they were. Tests should cover snake_case versus camelCase versions of a listed field. They should check that non-sensitive fields and non-string JSON values are untouched, that a key=value value stops at a comma, and that mixed JSON plus key=value text is handled in a single call.